When a slide is exported to XAML, picture frames on the same slide whose names are equal once spaces are removed, such as "My Pic" and "MyPic", are given the same PNG file name. One image then overwrites or collides with the other. Each picture frame should get its own distinct image file name, so every picture survives the export.

The image file name in WpfImageObject is built from "Slide{SlideID}{PictureName}" plus ".png". The slide id comes from frame.getSlide().getSlideId(), and the name is frame.getName() with spaces stripped. Nothing in it tells apart two frames whose stripped names match, and that includes two frames that share the exact same name, which slides allow. The existing comment even states this collision outright. Adding a counter would need state shared across frames. Hashing the image bytes would merge frames that really are different shapes. The shape's unique id is already on the frame and is stable for each shape, so I append it after an underscore: "Slide256MyPic_7.png".

I use Long.toString on getUniqueId(). It probably returns a long, but the type still needs a look. The underscore keeps the id from running into a name that ends in digits. Anything that expects the old file name format, such as XAML references or test fixtures, still needs a check. A test should put two frames named "My Pic" and "MyPic" on one slide and assert that their file names differ and that each includes its unique id.